The discard request task never closes its response reader and never shuts down the HTTP client's connection manager, so each discard call leaves a connection open. When a runtime exception ends the task, nothing is logged, which makes failures invisible. Both should be fixed.

Right now the task in DiscardAsynTask sends the discard request and wraps the response stream in a BufferedReader. It reads only the first line into res and parses it as JSON. The reader stays open and the client's connection manager is never shut down, so every discard probably holds on to sockets until the client is garbage-collected. I want to close bf and call httpClient.getConnectionManager().shutdown() right after readLine, before the JSON parse. That way the connection is released even when the parse throws. The same fix is going into the other request sites that use this read-one-line pattern, so they all behave alike. A finally block would also cover the paths where readLine itself throws. I'm keeping this fix small and matching the other sites.

The RuntimeException catch currently returns responseValue (0) without any output. Meanwhile, other exceptions print a stack trace. I'll add e.printStackTrace() there and update the comment so both branches log, while both still return 0. Tests should check that a normal reply still logs "msg", and that a reply missing "msg" still returns 0. A runtime failure should now leave a stack trace.